The location picker on the home page has several rough edges. Tapping 下一步 before the province list has loaded crashes. A dialog that is reopened comes back on whatever step it was left at instead of starting again at provinces. When saving the chosen location fails, the refresh spinner keeps spinning forever and the user is told nothing. I want the picker to ignore next until provinces arrive, to start fresh at provinces each time it opens, and to stop the spinner and show "位置更新失败" on failure.

In DialogIssueArea and DialogServiceArea, the next handler checks only that wv_province is visible and then indexes mProvinceDatas. Before fillProvince runs, that array is null, so an early tap throws. Adding a null check makes next a no-op until the data arrives. That is simpler than disabling the button and re-enabling it from every load path. show() refetches the data but never resets the title, the back button, or which wheels are visible. I reset those to the province step there, before fillData. In the issue dialog, pressing back while a city or school request is still in flight can let the late response show its wheel on the wrong step. Cancelling by the dialog's OkHttp tag in the back branches should prevent that, though I still need to confirm the tasks tag their requests with the dialog.

In HomePageFragment, the area callback turns the spinner on, but AddLocationTask's onEmpty and onError are empty. Both should stop the spinner and show the toast. The LocationEvent handler should also skip setText when tv_location is null.

In the test, I hold the TestServer monitor while clicking next, so the provinces cannot have arrived yet, and the click must not crash. After a successful pick, I call show() again and assert the title reads 选择省份. Then I point lbz.server at an unreachable port, pick a school, and assert the spinner has stopped and the latest toast is 位置更新失败.